The channel picker fragment (and its sibling fragments) is written against support-library types and methods with short, opaque names such as `h`, `t.a_2`, `e`, `d`, `x().b(...)`, `o()`, `p()` and `g_2`. Nobody can tell which lifecycle or loader callback each override is meant to be. The code also has to build against the standard support library and Glide API. The fragment should read and behave as an ordinary support `Fragment` and loader-callbacks implementation. Country and channel loading, saved positions, the header flag and the host-activity callbacks should all work as they do now.

Today `ChannelSelectionFragment` extends `h` and implements `t.a_2<Cursor>`. Its overrides are named `a`, `d`, `e` and `f`, with different parameter lists. From the bodies I can infer the role of each one. `a(int, Bundle)` builds a loader from a URI, selection and sort order. `a(e<Cursor>, Cursor)` switches on `loader.n()` and fills the country or channel adapter. `a(Bundle)` reads saved state and `e(Bundle)` writes it. `a(LayoutInflater, ...)` inflates the view. `a(Activity)` casts the host to the listener and `f()` clears `callbacks`. None of these names say what they are. Each `@Override` only compiles if the base types really carry those short names, which the published support library does not.

The cause is simply the naming, so the fix is a mapping done member by member. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `loader.n()` becomes `getId()` and `d` becomes `CursorLoader`. The lifecycle methods become `onCreate`, `onActivityCreated`, `onCreateView`, `onAttach`, `onDetach` and `onSaveInstanceState`. `e(false)` in the constructor becomes `setRetainInstance(false)` and `f(true)` becomes `setHasOptionsMenu(true)`. `o()` becomes `getActivity()`, `p()` becomes `getResources()`, and the Glide chain becomes `with(...).load(...).into(...)`. I am staying on the `android.support.v4` packages the imports already point at rather than moving to a different library, because this is a rename with no change in behaviour.

Two mappings need care because a wrong pick would compile but behave differently. `x().b(id, null, this)` has to become `restartLoader`, not `initLoader`. After a country tap the channel query depends on the newly chosen country, so an init would hand back the old cursor. The favorites fragment uses `x().a(...)`, and that one stays an init, which keeps the distinction in place. The adapter call `b(data)` has to become `swapCursor`, not `changeCursor`. The loader owns the old cursor, and closing it from the adapter would break the loader's own handling. `adapter.a()` becomes `getCursor()`.

Several edge cases need to keep working. In `onLoadFinished` for countries, when `mode` is `LOAD_CHANNELS`, the channel loader still has to restart so that a restored channel view fills in after a rotation. When `selectedChannel` is set, it should still override the saved positions through `findPositionByCountry`. The header code still indexes `iso_names` by the position of `country` in `iso2chars`. That throws if the country is missing, and I am leaving it as it is. The javadoc on `onCreate` still talks about `e(Bundle)`, so it needs updating to refer to `onSaveInstanceState`.

The same renaming has to happen in the sibling classes, because they share the base types. That covers `FavoriteSelectionFragment`, `ChannelContentFragment` with `setArguments`/`getArguments` and its action-bar calls, and `PageJumpDialogFragment`, which extends `DialogFragment` and shows itself through a `FragmentManager`. The adapters are probably affected too, since `ChannelCursorAdapter` is called through `swapCursor` and `getCursor`. I still need to check that they extend the standard cursor adapter, and to look at any host activities that call these fragments.

A test should pin down the following. Attaching to a host that lacks `OnChannelSelectedListener` still throws `ClassCastException`. Tapping a country restarts the channel loader and switches the mode to channels. Saving and restoring the instance state keeps `channelPosition`, `countryPosition` and `mode` under the same keys. The channel header shows the ISO name and loads the flag. After `onDetach`, channel taps are ignored.